The version check currently pops an "already up to date" toast whenever it is run by hand and no newer version exists. We want the check to stay silent when the app is current in every case, and to speak up only when an update is available.

Right now UpdateVersionUtils asks getVersion and returns early when status_code isn't 200 or there is no data. If isNewer reports that the server version beats the installed versionName, it calls showUpdate. Otherwise, unless flag is 1, it shows the "当前已是最新版本" toast through MyToast. So only the automatic check (flag 1) is quiet. The manual path still toasts. I want that branch gone completely, so an up-to-date result just ends the callback. After that nothing in this file uses MyToast, and I'll drop the import. The class comment talks about flag 1 being the silent automatic mode, which is no longer accurate, so I'll reword it to say the check is silent when up to date.

I'm keeping flag in the signature for now. I still need to check whether anything else in the method reads it, and which callers pass it, before deciding if it can go. It isn't worth changing every caller in this step. The failure path already returns silently, so a bad response behaves as before. A test should confirm that with an equal or older server version, both flag values produce no toast and no dialog, and that a newer version still reaches showUpdate.